Starting a game never sets up Google Play billing. The helper's initBilling does nothing, so a player's owned in-app purchases are never fetched at startup. The helper also no longer matches the code around it. It uses unclear type names, setter and getter calls for app settings and the application context, and a list-typed callback for a query that answers with a single purchase or null. I want starting the game to bring up billing and report owned purchases, and I want the helper to agree with its neighbours so the start-up flow works again.

Right now GooglePayHelper imports two types with unclear names, one for the purchase and one for the Play-services availability check, and calls short, unclear methods on the latter. It stores the advertising id through AppSettings.setGaId and reads the application through AppContextHolder.getApplication(). Neighbouring code now uses AppSettings.gaId, AppSettings.afId and AppContextHolder.application as properties. queryProducts takes a List callback, but BillingManager.queryUnconsumedPurchase calls back with one Purchase or null, and always calls back even when the query fails. initBilling has an empty body, so nothing on the start path creates a billing client or asks it for anything.

I'll move to the real Purchase and GoogleApiAvailability names, the property forms of AppSettings and AppContextHolder, and the top-level getFormattedString and showToast extensions. I'll also retype queryProducts to take Purchase?. For initBilling I need a way to list owned one-time purchases. BillingManager only offers the single-purchase unconsumed query, so I'll add queryOwnedPurchases there. It answers with the list on an OK response and an empty list otherwise, so callers never get null. initBilling creates the client only when billingManager is null, using what is probably the helper's existing createBillingClient, so a repeated call reuses the client instead of leaking a second connection. It then forwards the callback.

release() nulls billingManager, so after destroy queryProducts does nothing and its callback never fires. The test should pin down both sides of that. After launching the game, queryProducts must answer. After the activity is destroyed, it must not. The same start-up test can check that the application context holder, the Facebook SDK and the AppsFlyer id are in place. The other call sites of the changed settings and context accessors need a look so that everything compiles together.